Local variable and parameter names in the ad item view are hard to read. The constructor takes a text-color argument with a capitalised, abbreviated name, and the text-splitting routine holds its working copy in an underscore-prefixed temporary. Other classes in the app have similar opaque names. These should become descriptive, conventional names so the code is easier to follow. Behaviour must not change.

In AdItemView, the constructor parameter `TxtColor` breaks Java naming conventions. It looks like a type name, and it is only passed on to `setTextColor`. In `setText`, `_tmpText` is the full string built from `"" + txt`. It is measured with `AdUtils.displayWidth` against 36 and 72 and cut with `AdUtils.truncateToWidth` into `firstLine` and `secondLine`, and `lineCount` is set to 1, 2 or 3. Calling it a "tmp" hides the fact that it is the complete text that both lines are cut from. I'll rename the parameter to `textColor` and the local to `fullText`. The split logic and thresholds stay exactly as they are.

This is part of a wider naming cleanup. In GifView, `r` and `res0` become `parts` and `resources`. `setRunning` takes `running` and assigns it via `this.running`. CharacterSprite's constructor does the same with `mode`. ServiceMonitor's `loader` becomes `gifView`, and MascotWalkModule's `ll1` and `sec1` become `adLayout` and `secondDigit`. Wherever a parameter now shadows a field, the assignment needs `this.`, or it silently writes to itself. In `setRunning`, the `if (running)` check reads the parameter, which holds the same value as the field. No callers change, because only local and parameter names move. A test should pin down that `setText` still produces the same `firstLine`, `secondLine` and `lineCount` for short text, text between the two widths, and text past both.